The injection factories, DefaultGetRecommendationsUseCase_Factory among them, are typed against an unclear `unnamed.DaggerProvider` type rather than the standard injection provider interface. Other code expecting ordinary providers therefore cannot pass them in or accept them back. These factories should implement, take and hand out the standard `javax.inject.Provider`, consistently across the recommendation, vehicle-park and account factories.

Right now DefaultGetRecommendationsUseCase_Factory implements `DaggerProvider` from the `unnamed` package. It holds two `DaggerProvider` fields, recommendationRepositoryProvider and parkedListingRepositoryProvider, and both the private constructor and the static `create` take that same type. The class comment says both providers are read again on every get(), so each call builds a use case from whatever the providers hand out at that moment. The need comes from the type itself: it is unclear where `unnamed.DaggerProvider` comes from, and anything that expects a plain `javax.inject.Provider` cannot interoperate with it.

I can switch the import to `javax.inject.Provider` and change the implemented interface, the fields, the constructor and `create` parameters to match, leaving the per-call get() behaviour alone. An adapter that wraps providers would only add indirection when a direct type swap is enough. This factory stays raw-typed, like the logout factories, while the vehicle-park ones are parameterized, and I keep each as it is instead of adding generics here. The sibling factories in vehiclepark and account need the same change. I still need to check every caller of `create` so nothing still passes the old type. A test should confirm that `create` accepts `javax.inject.Provider` instances and that each get() queries both providers again.